The fast-click blocking advice in the org detail live list click listener reads and writes the aspect's last click time, last clicked view and minimum click delay through very long static accessors whose names are hard to read and review. The same pattern repeats in the sibling click listeners. I want this advice to go through short, plainly named accessors on the aspect so the throttling rule is legible at a glance. Click handling must stay exactly as it is today: same timing rule, same per-view exception, same order of recording state.

Today onClick_aroundBody1$advice takes the current time and subtracts the aspect's stored last click time. It reads the minimum delay and runs the body only if the elapsed time is strictly greater than that delay. On that path the time and view are stored after onClick_aroundBody0 returns. Otherwise, if the stored last view is null or is not the view in proceedingJoinPoint.getArgs()[0], it stores time and view first and then runs the body. A click on the same view inside the window is dropped. Every one of those reads and writes goes through a static method named like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$..., the naming the AspectJ compiler gives its inline field accessors. It buries the four concepts that matter: last click time, last view, the delay, and setting the first two.

The need is readability, not behavior. I plan to swap each accessor for a short equivalent: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each still takes the aspect instance as its first argument. Keeping that static, instance-passing shape means every call site changes one token and nothing else. The branch structure, the strict comparison and the statement order are untouched. The same substitution applies to the send-wish, wish-dialog-cancel and birthday-wish listeners, and probably to others with this advice.

I considered making the aspect's fields directly accessible, or folding the whole throttle decision into one method on the aspect. Direct field access exposes mutable state more widely than needed. A shared helper would be cleaner long term, but it would reshape control flow in many listeners at once. That includes the difference in when state is recorded between the two branches, which the comments here describe as deliberate. A one-for-one accessor rename keeps that risk near zero.

FastClickBlockAspect has to provide these five static methods with matching signatures and types: long for the time and delay, View for the last view. I still need to check whether the old accessors are referenced elsewhere before removing them, or whether they should stay for now. Every listener that uses the advice must switch in the same change, or the build breaks where a call points at a name that no longer exists.

A few details must survive unchanged. The null check on getLastView is evaluated before the identity comparison, and getLastView is called twice in that condition, as the old accessor was. The argument is still cast to View from getArgs()[0]. If the body throws on the first branch, nothing is recorded and the next click goes through. On the second branch the state is already stored before the body runs. These stay identical only if the new getters and setters are pure field accesses with no extra logic.

Tests should cover the following. A second tap on the same view within the delay is dropped. A tap at exactly the delay is still dropped, because the comparison is strictly greater. A tap on a different view inside the window runs and updates the stored view. The first click ever, with a null last view, runs. A body that throws on the elapsed-time path leaves the previous time in place. Running the same cases against the sibling listeners confirms that the shared state across listeners behaves as before.